The tab-styling helper in VideoListingActivity names its TextView parameter `tv1`, which says nothing about what it holds. Similar numbered names such as `item1` and `message1` turn up elsewhere too. The parameter should get a descriptive name, with behaviour exactly unchanged, so the styling code reads clearly.

Right now `updateTab` takes a TextView called `tv1` and a boolean `isTabSelected`. When the tab is selected it sets the `tab_text_color_selected` color, size 19 and a bold "cambay" typeface. Otherwise it sets `black_color`, size 18 and a normal "cambay" typeface. The trailing "1" suggests there is a second view, but the method only ever takes one. That makes a reader stop and check whether something else is involved. Renaming it to `tabTextView` says what the argument is: the text view of a single tab.

This is purely a rename of a parameter, so callers are unaffected because Java doesn't bind arguments by name. The styling values, colors and typeface calls stay identical. I'm doing the same kind of cleanup for `item1` in HomeUiSingleton and `message1` in the inbox adapter so the naming is consistent. No new test is needed. Any existing tab-selection behaviour should look the same as before, and a compile check is enough to confirm the rename is complete within the method.